The notes display screen no longer builds against the day-record editor it extends. It still calls the old text-view drawable helper, the old unnamed timeline method, and the old item-list names on the moods, symptoms and bit editors. It also reads a "selected" flag that the item model no longer exposes under that name. The display should compile again and read its moods, symptoms, discharge, exercise, others and pill data from the same lists the editor uses. That way a day's record looks the same whether it is being viewed or edited.

NotesDisplayFragment extends NotesEditFragment. It fills mRowDataRetrievers with lambdas that turn a UserRecord into the items a row shows. Today those lambdas filter record.mood against MoodsEditActivity.moods, record.vd against BitEditor.VAGINAL_DISCHARGE, record.exercise against BitEditor.SPORTS, record.other against BitEditor.OTHERS, and, for row 5, record.symptom against SymptomsEditActivity.symptoms. The base NotesEditFragment registers its own retrievers against MoodsEditActivity.bitItems and SymptomsEditActivity.bitItems, and it marks the pill item with isSelected. So the subclass and its parent disagree about what these lists and flags are called. The subclass is the one out of step.

The same mismatch shows up in the view binding. The men-type row calls setDrawables, imported from ui, with a named drawablePadding argument on labelView and tertiaryLabelView. The base fragment imports setCompoundDrawablesWithSize from app.navigation. The margin-bottom branch calls timelineView.e(-1, 1) and e(-1, 2) on the TimelineView held by NotesViewHolder. That name says nothing about what it does, and the calls should use the descriptive setEndLineColor instead.

I will update the subclass to the names its parent already uses, not keep compatibility aliases on the activities and BitEditor. Aliases would leave two names for one list, and the display and editor could drift apart again. Going through bitItems, vdItems, exerciseItems and otherItems means the display filters against exactly the instances the editor mutates. For the drug row I switch to isSelected, to match the base retriever for key 16.

The drawable helper needs some care. Its argument changes from drawablePadding to dimenSize, and the value stays UiUtils.getDimen(2131165372).toInt(). The new name suggests the dimension now sets the drawable's size rather than the gap beside it. I still need to confirm from the helper's signature that this dimension is the right input for that meaning. Otherwise the icons could render at the wrong scale even though the code compiles. The background resource from getBackgroundRes() is passed positionally, as before.

Most behaviour should stay the same. The drug retriever still returns drugItems only when record.drug is true, and an empty ArrayList otherwise, so bindRecordToItems still drops that row. That covers both a false and a null flag. Setting isSelected from record.drug ?: false inside that branch is always true in practice. I keep it to mirror the base. Row 5 still concatenates the filtered mf items with the filtered symptoms, mf first. The tertiary label is still only bound when the men-type item carries more than one child. The end line color is still applied to both line positions only when needMarginBottom is set.

A test should pin down a few things. First, each retriever in the display returns items drawn from the same list objects the editor uses, for moods, symptoms, discharge, exercise and others. Second, the drug row is present with its item selected when record.drug is true, and absent when it is false or null. Third, row 5 yields mf items followed by symptom items. Fourth, a row bound with needMarginBottom gets setEndLineColor for both line positions. Any other callers of the old list names or of setDrawables probably need the same update, and I should search for them before building.